In the dump-opening branch of DumpOpenHelper, the local database variable is declared as null, then assigned on a separate line with a comment in between. That makes the reader look for a reason the null matters when there is none. Declaring it where it is opened would make the code clearer, with no change in behaviour.

In the else branch, openedDatabase starts as null. After a comment explaining why the database is opened directly rather than through the helper, it is assigned from SQLiteDatabase.openDatabase on dumpFile's path in read-write mode. From what I can see nothing reads it while it is null, and the visible code has no try block whose cleanup would need it declared earlier. So the early null declaration is probably left over and only adds noise. I will still check the rest of the method to make sure no later reference depends on the earlier scope.

I'm merging the declaration and the assignment into one statement under the existing comment, so the comment sits right above the open call. The getVersion read and the legacy migration check for versions up to 30 stay as they are. Behaviour is identical, so no new test is needed. Existing tests of opening a dump should keep passing.